The app's generated resource classes now live under the cab.tallano.passenger package, so RewardView still points at R classes under the old cab.snapp.passenger names and fails to compile. It needs to reference the current resource packages so the reward view builds and inflates its layout again.

RewardView imports R from cab.snapp.passenger and inflates its layout through the fully qualified cab.snapp.passenger.play.R.layout.view_reward. The resource namespace has moved to cab.tallano.passenger, so both references point at classes that no longer exist. The fix is to repoint the R import and the play-flavour R reference to the cab.tallano.passenger packages. The adapter import, cab.snapp.passenger.adapters.RewardAdapter, stays as it is, because only the generated resource classes moved. The source package of the classes themselves did not change.

I keep the fully qualified play R in the inflate call rather than folding it into the plain R import. It may resolve a flavour-specific layout, and changing that is outside this fix. The inflate must still run before ButterKnife.bind, since bind looks up the children by id.

Other views and activities probably carry the same stale references and need the same rename. A build of each flavour, plus a check that RewardView inflates and binds without a missing-resource error, should confirm the fix.